In FmaInterpreterTypedOld, two methods build the Maude term `k` by declaring it as an empty string and reassigning it right away. The placeholder value is dead code and adds noise. Both methods should read cleanly, with no change in the command they produce.

Both methods build an environment string from `newMap` and `resource.getFmaLocationMap()` and wrap it in parentheses. They then declare `String k = ""`, leave a blank line, and overwrite `k` with either an `initK(...)` or an `eval(...)` term. That term combines `resource.getResourceTerm()`, the environment, and `fmaStmt` with single quotes replaced by double quotes. The empty initial value is never read, so it only makes the reader wonder whether some branch was meant to keep it.

I will fold each declaration and assignment into one initialisation. The concatenation stays exactly as it is, so the resulting `rew ... .` command is unchanged. I am not pulling the two near-identical methods into a shared helper, because that would widen a cleanup into a refactor of the class's structure. There are no edge cases, since behaviour is identical. Existing tests that check the generated command strings should keep passing without changes.